Scene lookups in the weapon cards and elsewhere in the game go through SceneManager.getScene2, a numbered-suffix name that sits beside similar suffixed names such as parse2, refresh3 and setReward2. The suffixes make call sites hard to read and search. The wanted result is plain names like getScene everywhere, with no change in behaviour.

In WeaponCard, when the player can't afford a purchase (rest < 0), the code casts SceneManager.getScene2(30) to NotEnoughScene. It calls showShortage with -rest in one slot and -1 in the other, depending on which currency is short. It then opens that dialog as a child of scene 19 if that one is current, otherwise scene 22. None of that logic needs to change. I'm only switching the call to SceneManager.getScene with the same id and the same cast. The rename has to land in SceneManager itself and at every caller in the same change, or the build breaks. That includes WeaponCard2, WeaponUpgradeCard (which also looks up scene 24 for GunUpgradeScene), SaleOffPopup and SlotMachineScene (which also uses scenes 37 and 39). Companion renames go with it: setReward2 becomes setReward, parse2 becomes parse, and refresh3 becomes refresh, along with the comments that mention refresh3.

Before renaming I should check that no plain getScene with a different meaning already exists in SceneManager. If it did, this would be a silent behaviour change and not just a name change. A compile plus a quick check that the shortage dialog still opens over scene 19 and scene 22 should be enough to confirm this.